The application's accessors were reorganised: event tracking and the online-status icon lookup now live under different names. The user grid item still calls the old ones, so it can fail to build or track correctly. It should keep logging grid clicks and showing the online-status icon.

Today onItemClicked logs a SEARCH_GRID / CLICK / USER event through getTrackingManager(), then opens the profile via the fragment mediator. The attribute-hidden branch of the status code gets the online-status drawable from the emoji image loader's getOnlineStatusResId and sets it as the left compound drawable. Elsewhere, getTrackingManager() is to serve the referrer (AnalyticsReceiver is to call setReferrer on it). So leaving the old call here would probably fail to compile, or send the event to the wrong object. Page and event tracking has moved to getAnalyticsManager(), and the status resource lookup is now getProfileIndex on the loader. UserBasePhotoLayout is to use that same lookup.

I'm only renaming calls, not changing behaviour. The event is still logged before navigation. The null fallback from basicsView to nameView stays as it is, and it still throws if both are missing. A test should check that a click records that event on the analytics manager before showProfileInView runs. It should also check that the online TextView gets the loader's resource id.